The challenges dashboard tests check the server state after a patron creates or deletes a challenge, but not what the patron actually sees in the list. A newly created challenge may never appear as a row, or a deleted one may linger, and the tests would still pass. I want the tests to confirm that a created challenge shows up in the list. I also want a test where a patron deletes their own challenge, confirms the dialog, and sees it disappear both from the server and from the list.

Today the `row` helper walks the children of a RecyclerView looking for a row whose challenge name text matches. It never forces a layout first. In a test environment a RecyclerView that has not been measured and laid out probably has no children, so `row` throws its AssertionError even when the adapter holds the item. I make `row` measure the list and lay it out at a fixed 480 by 2000 before walking it. That way any caller sees the bound rows. Adding a layout pass only in the test, rather than touching the fragment, keeps production code unchanged.

The create test currently asserts only on `mine()`, the server's view. I look up the `ChallengesFragment` inside the dashboard's child fragment manager and require a "Ten novels" row in its `rvChallenges`. This pins down that the list refreshes after creation.

There is a test for a failed delete that shows `CHALLENGES_DELETE_ERROR`, but none for the success path. I add one that posts a "Two plays" challenge for user 1001 with an end date a week ahead, logs in, and clicks `ivDeleteChallenge` on that row. It then settles and presses the positive dialog button. It asserts the server no longer lists the challenge. Then it re-measures and lays out the list and asserts its text no longer contains the name. The explicit layout matters here because stale children could remain until the next pass. The helper `text` does not lay out, so I do it inline.